The size adapter on the product details screen keeps the parsed size in a field called `Next`. The name is uppercase, says nothing about what it holds, and matches a similar field in the color adapter. Rename it so readers can see it holds the size part of a specification name.

In `ProductDetailsSizeAdapter`, `getView` splits each specification name on the full-width "／" and keeps the part after it as the size, for example "XL" from "红色／XL". If the split fails, for instance when the name has no "／" or is null, the catch sets it to an empty string. That value goes into a private field named `Next`, which is then put on the row's name view. The name starts with a capital, as a type would, and only makes sense if you already know the split order. I'm renaming it to `sizeName`. I'm keeping it as a field and not changing it to a local, so the change stays a pure rename. The split, the empty-string fallback and the `setText` call stay as they are.

The same cleanup applies elsewhere. The color adapter's unclear `First, Next` pair becomes a single `colorName`, since only the first part is used there. In `UserFactory`, `UserManager`, `AddressSqliteHelper` and the images adapter, parameter and local names get clearer or consistent. None of these changes affect behaviour. A test should confirm that "红色／XL" still shows "XL" and that a name without "／" still shows an empty size.